When feeds are fetched from the server, the response gets written to the cache but nothing is parsed from that fetch, so the list stays empty until a later load reads the cache. A fresh fetch should parse the same data it caches, with a test covering it.

Right now, in the branch of HandleJSON's fetch that stores data, mCache.putFile consumes the response stream. The code then goes on to parse that same stream, which is already at its end, so the first online fetch yields no items even though the cache now holds them. I could buffer the body myself, but the cache already has the exact bytes. So after putFile I close the spent stream and reopen it with mCache.getFile, and the parsed data matches what was cached. While in there, I disconnect conn in a finally block in both fetch paths so connections are released even when parsing throws.

The test starts the local server with STORES and builds a HandleJSON for "feed.php". It asserts that fetchJSON returns true and that getAllList has two entries straight after the fetch. It then calls stopThread. stopThread currently calls thread.stop() unconditionally, and thread is probably never started on this path, so I guard it against null.